In the filter dialog's list adapter, the row's label view is held in a local called cirnameTextView. The name is left over from some other use and no longer fits a generic filter row, so it misleads readers. The view should get a plain, accurate name, with the row's behaviour unchanged.

Each time getView is called, it inflates filter_content_iterm and looks up the text view by R.id.fliter_text. It calls refreshSelection with the filterLine image and sets the text from items keyed by keys.get(position). It then attaches a FilterItemClickListener. The local holding the text view is named cirnameTextView. That name hints at one particular kind of name, but the adapter shows whatever label is mapped to the current key, so nameTextView describes it better.

This is a local rename only, and nothing outside getView refers to it. I am not renaming the resource ids fliter_text and fliter_line or the layout name, even though they look misspelled. Changing those would mean editing layout XML and other references, which goes beyond this cleanup. I am doing similar small naming fixes in the calendar, train result and train switch screens. A test only needs to confirm that each row still shows the mapped label and still responds to clicks.